The shelf migration routine in LocalProvider, bookShelfMigration, takes the server's copy of a user's bookshelf in a parameter named `could`. Helper lists built from it are named `couldE` and `newCould`, and the comments say "could" as well. "Could" is a misspelling of "cloud", and the names don't say what each list holds, so the merge logic is hard to follow and easy to misread. The names and comments should say plainly what they mean. This is a naming cleanup only: the migration must return exactly the same entities, in the same order, as it does now.

bookShelfMigration loads the user's local extended books. It then splits the incoming `could` list three ways. Books present both locally and in the cloud go into `intersectList` and are rebuilt into `couldE` from local data, with orderFile, order and top set to 0. Cloud entries with no local bookId match go into `newCould` unchanged. Local books absent from the cloud are rebuilt into `entities`. At the end, `newCould` and then `couldE` are appended to `entities`, and a badge count is read, with null treated as 0. The logic works. The problem is only that `could` is a typo for "cloud", and `couldE` and `newCould` say nothing about what they contain.

I'll rename the parameter to `cloudShelf`, `couldE` to `sharedBooks` and `newCould` to `cloudOnlyBooks`, and update the comments to match. Each name then describes its list's role in the three-way split. I'm keeping `intersectList`, `entities` and the short loop variables as they are, because the goal is readability with no change in behaviour. I'm also not restructuring the nested loops, for example into a set lookup. That might be cleaner, but it would mix a logic change into what should be a pure rename and make review harder.

The parameter name matters beyond this function. Kotlin callers that pass it as a named argument, `could = ...`, would stop compiling, so I still need to look through the callers for named usages. Positional calls are unaffected. The append order has to stay the same, cloud-only books before shared ones, because callers may depend on it. A test could check this. Give a local set and a cloud list that partly overlap. Assert that the result holds the local-only books, then the cloud-only entries unchanged, then the shared books rebuilt from local data with zeroed orderFile, order and top.